The fragment injectors, including the one for NewChannelFragment, implement an unclear interface with a one-letter method. Several AppComponent view-model helpers carry names that do not match the fragment they serve. Injectors should read as standard Dagger Android injectors, with view-model helpers named after what they build.

Right now NewChannelFragmentInjector implements a_2 and overrides b(Object). It casts the instance to NewChannelFragment and sets viewModel from the static helper AppComponent.createNewChannelViewModel. It then sets analyticsLogger from preferencesProvider.get(). The contract is exactly Dagger's AndroidInjector: one method that takes the target object. So I'll implement dagger.android.AndroidInjector and rename b to inject, not keep a private alias interface. The helper names are the worse problem across the package. VotingFragment is fed by createSettingsViewModel, UpgradeToProFragment by createSearchViewModel, TeamMatchesFragment by createNewsViewModel, and DayFragment by createMatchListViewModel. I'll name each helper after the view model it returns, so this one becomes newChannelViewModel.

The behaviour must not move. A wrong type still throws ClassCastException before any field is set, and both fields are reassigned on every call. The helpers on AppComponent have to be renamed together with every injector. Callers of b and the stale "fe.a_2" override comments still need a look. A test should check that inject fills both fields on a NewChannelFragment and still throws for any other object.